The My Orders screens misbehave in a few edge cases. If an order or service order was already cancelled from another screen, a second cancel attempt leaves the progress dialog spinning and says nothing. An order saved without product lines crashes instead of opening empty. Closing the service-orders screen while its lists are still loading can leave progress dialogs up. A recycled service-order row can show another order's handshake code. Each case should end cleanly: dialogs closed, a "Something wrong..!!" message on a refused cancel, and the screen showing only its own order's data. Tests should cover each case.

Today ViewOrder's cancel callback dismisses its progress dialog and toasts "Your Order as Cancel!" only on the success branch. When the server answers but refuses, for example because the order is already cancelled, the code falls through the nested ifs without dismissing anything. The user is left behind a spinner that never goes away. onFailure does dismiss, but it says nothing. I want every path out of the callback to end with the dialog dismissed. Success keeps its message and returns early. A refusal or a failure shows "Something wrong..!!". ViewServiceOrder probably has the same shape and needs the same treatment, so I still need to look at it.

To reproduce a refusal honestly, I open two screens on the same order. I start a stale ViewOrder first, then a second one, and cancel from the second. When the next activity starts, I know the server has accepted. Then I cancel from the stale screen, and the backend should refuse it. This beats faking a server error because it exercises the real reason a refusal happens. I repeat the scenario for a service order. Before cancelling from the stale service screen I call ShadowToast.reset so the assertion can't pick up a leftover toast from the product-order half.

ViewOrder's product loop calls mPOrder.getAlOrderProducts().size() with no null check. An order whose lines never reached the server therefore ends onCreate with an exception. Guarding the loop condition is enough, since an empty product list is a valid display. To build that case I call getConformorder on ApiInterface directly through a Retrofit built from Base_Url. That puts an order header in the backend without lines, the way an interrupted checkout would. The test then checks the "Order ID -: 60000001" header and that the ListView adapter has zero rows.

For the service lists, MyOrders with type "service" starts one request per tab. The test clicks the third tab and expects three progress dialogs to be showing. The race only shows up if replies arrive after destroy. So I hold the BackendServer lock while the activity goes through pause, stop and destroy, which keeps the server from answering until the screen is gone. After releasing it, a shared helper waits until no ProgressDialog is still showing. Whatever MyOrders or its fragments do in their callbacks needs a look so that late replies dismiss their dialogs without touching dead views.

In Adapter_ServicePlaceOrder only the Accepted (3) and Completed (1) branches touch tv_handshake_code visibility. A convertView recycled from an accepted row keeps its visible code when reused for a pending one. I reset the view to GONE before the status branches rather than adding an else to each branch, so any future status is hidden by default. In serviceOrderShowsInfoAndPendingOneCancels I ask the adapter for the 70010002 row and see the code visible. Then I pass that same view back as convertView for 70010001 and expect GONE.

These tests pin the user-visible results: the exact toast text, no dialog left showing, the empty line list, and the handshake visibility on a reused row. They do not pin internal call order, so ViewServiceOrder and MyOrders can be fixed in whatever way fits their code. The tests need imports for ProgressDialog, ApiInterface, Robolectric, RuntimeEnvironment, ActivityController, Retrofit and GsonConverterFactory.